The billing address form's field observer still runs on the project's own observable and observer types from app.base, whose short method names are unclear. The form's state now has to be plain AndroidX LiveData, so that data binding can bind the fields two-way and the screen updates when the user changes the country or the zip. The country and zip handling must keep working as it does today: the Hungarian and non-Hungarian layouts, the zip and tax number validation, clearing the address, and the city lookup for a full Hungarian zip.

FieldChangeObserver is built with a kind and the view. Kind 1 reacts to the country text. It turns zip rule 1 on or off by isHungary and clears the zip. It revalidates the zip and the tax number, and enables the tax number validator only if the tax number is not blank. Then it clears the address fields and switches the city input between a text field and a dropdown, the zip input mode between number and text, the input filters (DigitDashFilter plus the length filters for Hungary), and the TaxCodeWatcher. Kind 0 reacts to the zip. A 4-character Hungarian zip shows the progress bar and calls searchCity; any other zip calls refresh. Today all of this goes through app.base.r_2 and through the calls k(...) and d() on the view's holders. The binding works only with LiveData, so these calls break once the view's fields become MutableLiveData.

I keep the local alias r_2 and point it at androidx.lifecycle.Observer. CreateBillingAddressView aliases q_2 and r_2 the same way, so the class declaration and the other files that use these names keep their form. Writes become value = ... and reads become value. Renaming to Observer everywhere would be clearer, but it touches more lines and does not change behaviour. I still need to check that the override in this class matches Observer's onChanged and not the old interface's method.

Order and timing matter. The comment says that clearing the zip also runs the zip observer, which then clears the address fields. CreateBillingAddressView now registers that observer with observeForever, so it is always active, and setting value on the main thread should call it right away, in the same call as today. That also means these updates must stay on the main thread, because value is not allowed to be set from a background thread. The tax number check reads taxNumber.value, and isNullOrBlank still treats a null value like an empty one.

A test should check the Hungary branch: city input GONE, dropdown VISIBLE, input mode TYPE_CLASS_NUMBER, DigitDashFilter first in the filters. It should check that the other branch reverses these. A 4-digit Hungarian zip should set progressVisibility to VISIBLE and call searchCity, and any other zip should call refresh. After a country change the zip should be empty and refresh should have run. The tax number validator should end up enabled only when a tax number has been entered.